Every network call in the app, including the credit listing and purchase sync on the Google Wallet screen, is built with a request class called InboxRequest. The name suggests it handles inbox or messaging traffic. In fact it is the general-purpose request that turns JSON into a model class. Anyone reading the wallet, settings, onboarding or GCM code gets the wrong idea about what these requests do. Rename the class across the codebase so the name says what it is: a generic JSON-to-model request. The app's runtime behaviour must not change.

In the wallet activity, InboxRequest is the type of two fields. One is creditsRequest, parameterised on CreditsArrayModel and built as a GET-style request with method 0 and tag 16. The other is purchaseRequest, parameterised on SuccessModel and built with method 1 and tag 28 in two separate places. Each call passes a URL, the activity as both listeners, a tag and a model class. So the class is plainly a generic deserialising request. Nothing about it is specific to an inbox. The same pattern shows up in AppUtils2, GcmHelper, SettingsActivity, OnBoardActivity and PagerTestActivity.

The fix is to rename the class to GsonRequest, which describes what it does. I am not adding a new class or leaving a subclass alias. An alias would leave two names for one thing and keep the misleading one alive. Because this is a pure rename, every constructor call keeps its arguments, tags and model classes exactly as they are. The listener interfaces, RequestCodeListeners and the like, stay as they are. In this file only the import, the two field declarations and the three constructor calls need to change. GcmHelper has a local variable called mInboxRequest, and I will rename it to deviceDetailsRequest so the old name does not survive. The class file itself, and any remaining references in files I have not opened yet, still need a check so the build does not fail on a stale name.

There is no behaviour to test beyond the build. The project compiling is the main check. A search for InboxRequest should come back empty afterwards. A quick manual run of the credits fetch and a purchase sync would confirm that the tag-based handlers (16 and 28 here) still receive their responses unchanged.